The Ancient Golem loses its awakened state when the world is saved and reloaded. A golem a player has already woken comes back dormant and has to be woken again. Its rage also never shows on the client: once the golem becomes enraged on the server, players see no rage particles, because the client never learns that it is enraged. An awakened golem should stay awakened across save and load. Clients should see the enraged state so the rage particles appear, as the boss fight intends.

Right now `AncientGolemEntity` sends exactly one value through synced entity data, the `AWAKENED` boolean. `m_8097_` defines it as false, and the right-click handler flips it through `setAwakened`. The class has no save or load overrides, so nothing writes that flag to the entity's tag. A reloaded golem gets the default from `m_8097_` and is dormant again. Rage is a plain `isEnraged` field. The server branch of the tick sets it once `shouldBeEnraged` holds, and that same branch also sets the absolute movement speed base value. The client-side particle block tests that same field. On the client the field is never set, so the rage particle timer never advances.

For persistence, I override `m_7380_` and `m_7378_`. Each calls super first, so the IronGolem and base mob data still round-trip. Then I write and read an "Awakened" boolean. A tag with no such key reads as false, so older saves load dormant, which matches today's default.

For rage, the class already uses the synced-data route for awakened, so I follow it. I add an `ENRAGED` accessor next to `AWAKENED`, define it as false, and set it to true at the same spot where the server flips `isEnraged`. The class comment changes to say two flags are synced. The public `isEnraged()` getter then reads the synced value, and the client particle branch calls the getter instead of the field. I keep the plain field as the server-side guard around the one-time attribute changes. The block comment already says those changes use absolute values so a repeat would not stack, and I don't want to disturb that logic. On the server the field and the synced flag are set together, so the getter agrees with the field there.

I considered making the client derive rage from health. But the comment on the rage transition says recovering health above the threshold does not undo it. So rage is sticky state, not something a client can recompute from current health. Syncing the flag is the direct fix. Other callers of `isEnraged()` probably only compare truthiness, but renderers or other entities that use it still need a look.

Tests should pin down both behaviours. For save and load, I wake a golem, save it with `m_20240_`, load the tag into a fresh golem with `m_20258_`, and assert `isAwakened()`. For rage, I drive a server golem into its enraged roar and copy its synced data to a golem in a client-side level. After three client ticks that copy should report `isEnraged()`, and the level should have received the rage particle type. Running a client tick is what proves the particle branch now sees the flag.